When a store is migrated, the old store's wash orders get the new store code and the new store manager as salesperson. Nothing else on them changes. The store name, the home store and the owning org code and name stay as they were for the old store. Delivered orders are not touched at all, so they keep pointing at the old store. After a migration, reports and lookups that group by store or org show mixed data. The wash and delivered records of a migrated store should fully reflect the new store, its org and its manager.

Right now, once every check in the migration passes, the service takes the first entry of the org manager employee list and builds a TWashExample filtered on the old shop code. It then runs updateByExampleSelective with a TWash that sets only three things: storeid from paramBean.getNewShopCode(), plus salesid and salesname from that manager. The other denormalised fields on t_wash stay stale: storename, kukahome, orgoid and orgname. The delivered table has a storeid column too, so its rows for the old store are simply left behind. That explains the mismatch seen after a migration.

To fill those columns I need the new shop's name and the org it belongs to. The class already has shopInfoService. I'll query it with a SearchFilter whose rule is shopCode eq the new shop code and take the first ShopInfoResultBean. From its belongOrgId I'll load the OrgInfo through an injected OrgInfoMapper, which gives me the org code and name. I could have kept passing the raw new shop code from the param bean. But once I have the shop record, it's cleaner to take storeid and kukahome from newShop.getShopCode(), so the code and name come from the same source. The earlier validation probably checks that the new shop exists. I still need to confirm that before I rely on get(0) without a guard. The same goes for belongOrgId always resolving to an OrgInfo row, since a null there would throw partway through the migration.

For delivered orders I'll inject TDeliveredMapper and run a second updateByExampleSelective with a TDeliveredExample filtered on the old store id. I'll set storeid, storename, orgoid, orgname, salesid and salesname. Rather than repeat the lookups, I'll copy the values from the TWash I just built, so both tables get the same values. As far as I can tell, delivered has no kukahome-style column, so that field is wash-only.

Order matters a little. Both updates filter on the old shop code. The wash update changes wash rows only, so the delivered update still matches its own untouched old rows. Using the selective update keeps every unset column intact, which is what I want for prices, times and ratings. If the method is not transactional, a failure between the two updates would leave wash migrated and delivered not. I'll check how the caller wraps this before relying on it.

I'm not reaching for the TWashService or TDeliveredService APIs here. The existing code already updates wash rows by example through the mapper, and a bulk by-example update is the natural fit for moving every row of a store at once.

A test should seed an old and a new shop, with the new shop belonging to a known org. It should also seed wash and delivered rows under the old store code, then run the migration. The assertions: every wash row carries the new store code in both storeid and kukahome, the new shop name, the org's code and name, and the manager's out id and real name. Delivered rows carry the same store, org and sales values. Rows that belonged to a different store are unchanged.